Several activities, including EditStudent, wrap expressions that are already int in needless (int) casts, such as ViewGroup.LayoutParams.MATCH_PARENT and integer division results. These casts clutter the layout and parsing code and trigger redundant-cast warnings. They should go, with no change in behavior, so the code reads cleanly and the warnings stop hiding real issues.

In EditStudent, two casts do nothing. One is on ViewGroup.LayoutParams.MATCH_PARENT, which is already an int constant, when topParams is built for the top ScrollView. The other is on (advisorNamesArray.length - 2) / 4. An array length is an int, so that expression is int division, and the cast cannot change the result. It still floors, so 10 parts still give 2 advisors, which matches the comment above it. Removing both casts keeps every value and type the same.

The same cleanup applies in NameQuiz and CategoriesAndWeightingNew, where screenWidth/2, photoSize and index expressions like i + 1 carry casts as well. I only drop a cast where the operand is provably int already. Before touching any other cast I still need to check the declared types, such as whether i or screenWidth is ever a long or float. A real narrowing cast that I remove would fail to compile or change the rounding. No new test is needed beyond the existing build and behavior, but the advisor count for a known stored string should stay the same.